Frames that the live renderer produces don't land where the clip's visual content puts them. They carry a rotation and a source id, but not the clip's position, rotation or scale on the output. Each frame should be placed on the output exactly as its clip's visual content describes.

Right now `applyCanvasSettings` takes a `RenderedFrame` and only calls `setRotation` with the content's `layer` and `setSourceId` with the playback id. Nothing maps the content's placement onto the frame, so a clip with an offset, rotation or scale is drawn as if it had none. I'll add a helper on `LiveRendererManager`. It builds the transform with `TransformUtils.createTransform`, passing the content, the frame's own width and height, and `renderContext.getOutputSize()`, so position and rotation come out at the output's aspect. It copies the nine values into an android `Matrix` and calls `setTransform`, then sets `content.scale` through `setScale`.

Those setters live on `ManagedTextureFrame`, so `applyCanvasSettings` switches to that type. Overriders such as `VideoCursor` must match and can call the helper with the segment's `VisualContent`. `ManagedRenderer` should call the helper with the playback content after polling. A test should pin down the matrix values and scale for a known content, frame size and output size.